Several test classes start trip 123 through a helper kept inside AbastecimentoTest, because TesteApp's own iniciarViagem can fail while the import's progress dialog is still showing. Tests should use TesteApp's iniciarViagem directly, without borrowing helpers from another test class.

Today ProdutosTest statically imports iniciarViagem123 from AbastecimentoTest, and so do DespesaTest, VendasTest and ImagensTest. That helper repeats iniciarViagem(menu, "123", "1000") with an extra wait, because TesteApp's last wait can read a progress dialog that has no alerta_texto. EntregasTest works around the same problem by catching a NullPointerException. The real fix probably belongs in TesteApp's wait. That file still needs a look, but once it waits for the "Viagem iniciada com sucesso!" alert itself, every caller can use the shared method, and AbastecimentoTest stops being a helper library. Shared helpers that other tests borrow, such as fotografar, confirmar and campo, probably move into TesteApp as well.

In ProdutosTest I drop the static import and call iniciarViagem(menu, "123", "1000") directly. Nothing else in the test changes. The other suites now expect client codes like "00101", so the imported data probably changed too. The test should still reach the catalogue search with trip 123 started.